The application's one-second timer only ever increases nowTime, but the value is meant to count down. The tick should lower nowTime each second, and simulated app restarts in tests should begin with a fresh timer instead of inheriting a dead one.

Right now the start routine creates a timer only when nowTimer is null or empty. It passes SomeUtils.rxTimer an inline lambda that does nowTime++, so the counter only climbs. I want the tick to count nowTime down. I will move that work into a single shared tick object, TaiBangApplicationTimeTick.INSTANCE, rather than just flipping the lambda to a decrement. That keeps the countdown rule in one named place that tests can reach. The javadoc on the volatile nowTime changes to say the timer counts it down. What happens at zero, and how nowlastSec relates to the count, still needs a look inside the tick.

The repeated-call guard has a side effect for tests. A harness that rebuilds the app keeps the old nowTimer in its static, and that timer ran on a looper that no longer exists. The guard would then skip starting a new timer. So AppHost resets nowTimer, nowTime and nowlastSec along with the other statics. Tests should check three things: nowTime drops after one second of ticking, repeated start calls do not stack timers, and a fresh host starts a working timer again.